When I open the chip picker for 对象 on the person-edit screen and close it with 取消 without toggling any chip, the field's existing value (for example "找恋爱") should stay as it was. A plain cancel should leave what the user already had untouched.

In PersonInfoWindow, the onDismiss handler runs for every way of closing the popup: OK, cancel, or tapping topLayout. For FRIEND_INDEX and DUIXIANG_INDEX it calls personListener.onItemSelect(ediTtitle, mType) whenever a listener is set. This means chip selections are reported even on cancel, which is intended once the user has toggled something. If nothing has been toggled yet, though, ediTtitle is probably still null, and the listener receives that. The field then risks being cleared or overwritten. My fix is to also require ediTtitle != null. That keeps the "report on any dismissal" behaviour and avoids special-casing the cancel button. The cancel button's own handler would not cover the other ways of closing anyway.

In PersonMessageActivityTest I want to pin this down. The test taps editDuixiang, clicks R.id.cancel in the latest popup's content view, and asserts that the field still reads "找恋爱". It does this before the existing editPerson edit and the okBtn save, so the rest of the flow is unchanged. The FRIEND_INDEX path uses the same guard and should behave the same way.